ProfileFocusListener still refers to the avatar ring as AvatarView and checks activity.formVisible to decide whether the profile form is open. The project now uses different names for these. The listener needs to follow them so it compiles and keeps highlighting the chosen avatar while the profile is being edited.

Right now the listener keeps the glow ring as an AvatarView field and takes one in its constructor. In onFocusChange it checks activity.formVisible. While that flag is set, the highlighted item follows activity.avatarIndex and not the selected flag captured at construction. The ring view type is now SpriteCircleView, and the activity's flag for the open form is now editing. The listener has to match both, or it won't build. Whatever code builds ProfileFocusListener has to hand in a SpriteCircleView. Those callers, probably in ProfileActivity, still need a look.

The behavior should stay the same, so I only change the field type, the constructor parameter and the flag name. The avatarIndex comparison is left alone. A test should check two things. While editing is true, the entry whose index equals avatarIndex shows as selected whatever its captured flag says. While editing is false, the captured selected flag still decides.